The component provider that builds fragment-level object graphs is written against types and members whose names are unclear. These include the interface it implements, the fragment type, the host field and the entry-point lookup, so nothing else in the project can use it through the standard Hilt and AndroidX APIs. The new application base class has to ask it for its graph through Hilt's usual component-manager contract, and fragments need to be resolved through the real Fragment API. The provider should behave as before, but through those standard types, so the app, activity and fragment layers fit together.

Today `HiltComponentProvider` implements `vt1` and exposes its graph through `f()`. It caches into a field typed `ut1` and takes a `kn1` as the fragment. In `createComponent` it reaches the host through `fragment.N` and then `.D`, checks that the host is a `wt1`, and fetches the activity's entry point with `h82.o(..., un1.class)`, casting the result to `ActivityServiceContainer`. None of these names say what they are. The new `BaseWorkerApp` implements `GeneratedComponentManager` and calls `componentManager.generatedComponent()`, so the provider has to honour that same contract, or the app cannot get its `ServiceContainer` at all.

I am moving the provider onto the real APIs. It will implement `GeneratedComponentManager` with `generatedComponent()`, take an AndroidX `Fragment`, and read the host through `fragment.getHost()`. The Hilt-attachment check becomes `host instanceof GeneratedComponentManager`, and the lookup becomes `EntryPoints.get(host, ActivityServiceContainer.class)`. The cache field becomes `Object`, since each kind already casts it to its own container type. I could wrap the old names instead, but that only hides the mismatch. The null handling collapses to a single `host != null` guard. What the method does when there is no host still needs a look further down. `ServiceContainer2` now takes an `ActivityServiceContainer` as its second part, which matches what this method passes.

`EntryPoints.get` on a component manager probably calls its `generatedComponent()`. So the activity side has to return an `ActivityServiceContainer` from it, and I still need to check that. A test should pin down three things. A fragment hosted by a Hilt activity yields a `ServiceContainer2` that carries that activity's application and activity containers. A non-Hilt host fails with the "must be attached to an @AndroidEntryPoint Activity" message. Repeated `generatedComponent()` calls return the same cached instance.